The per-slide animation options that reach shape rendering are typed as com.melrolin.slides.Animatable. The wider slide-writing code now passes these values as com.melrolin.slides.SlideOptions instead. This covers the container's addAnimations and the animated group's timing and entrance/exit arrays. As things stand, the shape's public rendering entry points, renderWithSlides and renderPart, still take Animatable arrays, so callers cannot hand over what they now hold. The shape's rendering API should accept SlideOptions arrays so the conversion pipeline compiles and renders animated slides as before.

PptShape renders through a chain of overloads that all end in renderCore. The public renderWithSlides and renderPart, and the private renderInternal, each forward an array of extra per-slide options. renderCore takes that array as extraAnimatables, and so does the inner rendering method that reads buildInfo and its hyperlink ref id. Every one of these signatures is typed as Animatable[]. The animation loop also builds one-element arrays around the current animation in three places: when i is 0, when writing has not finished, and when getMarginBottom() is nonzero. All three pass the array to renderInternal.

Elsewhere the element type of these arrays is now SlideOptions. AnimatedGroup builds SlideOptions[] from FixedDurationTiming, entrances and exits, and PptFileContainer2.addAnimations takes SlideOptions[]. So PptShape has to speak the same type or the calls into it stop type-checking. The simplest consistent fix is to retype every parameter and array literal in this chain to SlideOptions and leave the logic alone. Keeping Animatable here and converting at the boundary would mean a copy loop on every render and would still depend on how the two types relate. I have not confirmed that relation, so I would rather not rely on it. Overloading both types would also make a null argument ambiguous, which matters because renderCore is called with null from the plain render path.

The three array literals wrap the loop variable `animation`. For them to compile, that object must be assignable to SlideOptions. Its declared type, and whether it implements SlideOptions, is something I still need to check. Any other callers of renderWithSlides and renderPart across the project need a look too, to make sure they now build SlideOptions arrays. A leftover Animatable import or reference in this file should go if nothing else uses it. The skip conditions at the top of renderCore and the null-array path stay as they are.

A test should exercise the full conversion on a small .ppt deck and check what comes out. It should assert the slide size returned by the converter and confirm that the written film can be read back. It should also check that both slides' labels appear in the dumped track.